The flight list adapter sets view visibility with bare numbers (0, 4, 8) when it decides whether to show the connecting-flight section of a group row. Readers have to remember what each number means, and a wrong value is easy to miss in review. The group row code should say outright whether a view is visible, invisible or gone. Row behaviour must stay exactly as it is for single-segment and multi-segment tickets.

In getGroupView, the adapter branches on the size of flightNoCombination for the ticket. With exactly one segment it calls setVisibility(8) on zInfoLayout and setVisibility(4) on endPlaneLogo, endPlaneText and endClassText. With two or more segments it calls setVisibility(0) on all four, then fills the transfer city, airport and second-leg text. The comment above notes that the end-plane views are hidden but still keep their space. That is the difference between 4 and 8, and it is invisible unless you know the Android constants by heart.

I'll replace the literals with View.GONE, View.INVISIBLE and View.VISIBLE, which have those exact values, so behaviour cannot change. GONE stays on zInfoLayout and INVISIBLE stays on the three end views, which keeps the layout spacing the comment describes. The adapter's layout code probably already imports android.view.View, but I still need to confirm that import exists. The same cleanup is going into the other handlers, listeners and the dialog, so the codebase ends up consistent.

I'm not touching the branch logic. An empty flightNoCombination still matches neither branch and leaves a recycled row's visibility as it was, and the size check is still repeated. Those are separate concerns. A test would only need to check two cases: a one-segment ticket gives GONE for the transfer layout and INVISIBLE for the end views, and a two-segment ticket gives VISIBLE for all four.